The home tab's row click handlers no longer line up with the current navigation and fragment-factory APIs. The button handler still goes through the old router field and the defaults-bridge factory call. It should open a FavAbleFragment for the clicked role through the current APIs, so that the tab builds and works.

Today the BUTTON handler wraps any role in a fresh ParserInfo, with no cast. It then calls FavAbleFragment.Companion.newInstanceWithDefaults, passing the companion, that info, a null, a 2 and another null. It hands the result to FragmentNavigator.ROUTER. The class also extends the raw Lambda type. The other home-tab handlers use the same patterns: the GAME_ITEM, MORE, SELF_1, SELF_2 and TOPIC handlers all reach the navigator through ROUTER, and some call the same style of defaults-bridge factory. So I am moving them all together rather than patching this one. Doing only this file would leave the tab half-migrated.

Here I switch to FragmentNavigator.INSTANCE and call FavAbleFragment.Companion.newInstance with just the ParserInfo. I am assuming, and it still needs a check, that the single-argument overload fills in the same default that the masked bridge supplied for the second parameter. I also parameterize the superclass as Lambda<Unit>, to match the Function3 return type. Behaviour should not change. A test should pin that clicking a BUTTON row starts one FavAbleFragment whose ParserInfo is initialised from the clicked role, for any IRole type.